The view binding classes, including the one for the rental reservation driver-info screen, implement an interface named a_2 and look up their child views through b_2.a. Both come from a package called b5, and it is unclear what these names mean. A reader cannot tell from the code that these are the standard view-binding contract and the child-view lookup. The bindings should use the AndroidX view-binding interface and helper by their real names. That makes them readable, keeps them consistent with the rest of the app, and makes plain that their behaviour matches the library's. This applies to every binding class, not only this one.

Today ActivityRentalReserveDriverInfoBinding implements a_2 and imports a_2 and b_2 from package b5. Its bind method runs a labelled missingId block. For each required view it assigns the R.id constant to id, calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The list runs from bottom_panel, btn_delete and navigation, through the rental_* titles, panels and CPEditTextItemView items, to sameAddress and scroll. Only once every lookup has succeeded is the private constructor called, which is why the class comment can promise non-null fields.

The problem is naming, not behaviour. The names a_2 and b_2.a tell a reader nothing. In practice they play the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and nothing in the code ties them together. Someone debugging a bind failure has to open b5 to learn what the lookup does. Tooling or code that expects a ViewBinding also cannot see these classes as bindings unless a_2 really is that type, which I still need to check.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, declare the class as implementing ViewBinding, and replace every b_2.a(rootView, id) call with ViewBindings.findChildViewById(rootView, id). I keep each cast, each null check and the break missingId control flow exactly as they are. The comments about ClassCastException and about order of reporting stay true that way.

An alternative would be to rename a_2 and b_2 inside b5 to better names. That keeps a private copy of a library contract alongside the real one, so depending on AndroidX directly is cleaner. It does mean the viewbinding artifact must be on the module's dependency list, and I need to confirm that in the build configuration.

The change only holds up if b_2.a behaves the same as findChildViewById. It must return null for a missing id rather than throw, so that the null checks still route to the missing-id error. It must search under rootView the same way. I also need to confirm that a_2 declares only getRoot, so that the existing getRoot override still satisfies ViewBinding with its @NonNull return.

The same rewrite is needed in every other binding class. These include ActivityLoginPasswordBinding, WidgetS2gReturnStep1PhotoBinding and ActivityLoginSetPasswordBinding, where the uncast alert_view_mask lookup simply becomes an uncast findChildViewById call. Once no references remain, I should check whether anything else in the project still uses a_2 or b_2 before deciding what happens to b5. A test should inflate this layout and assert that bind returns a binding with non-null fields and that getRoot returns the given view. It should also bind a root missing one required id and expect the existing missing-id failure for that first absent id. Finally, it should check that the binding can be used wherever a ViewBinding is expected.